Every item class exposes its registered Item instance through a static field named `block`. This misleads anyone reading recipes, creative tabs, mob drops or tests, because it looks like a Block reference. The holder should be named `item` on all item classes. Behaviour must not change: recipes, drops, tab icons and models keep using the same instances.

Right now ItemNisher, ItemBurger, ItemNishtonite_ToolSword, ItemDemonDust and the other item classes each hold their registered instance in a static called `block`. Callers read like `new ItemStack(ItemNisher.block, 1)` or `ItemRlsteak.block.func_77654_b(...)`. Next to real blocks such as `BlockRealisticStoneBrick.block`, which is wrapped with `Item.func_150898_a`, this invites confusion about which references are blocks. I am renaming the field to `item` in the item classes. Block classes keep `block`, since for them the name is accurate.

The rename has to reach every reader. That means the Nisher test here, MobJobsTest and ItemJobsTest, the furnace recipes (salt, pizza, cooked beef), the TabNish and TabNishFurniture icons, EntityDemoniok's drop, and WorldNisher's model registration. Some item classes probably refer to their own field when registering, so those need a look too. A search for `Item*.block` across the project should turn up any reference I miss. The tests already pin down behaviour, such as the Nisher placing `WorldNisher.portal`, its max damage of 64, and food values and drops. If they pass unchanged after the rename, that confirms it is purely cosmetic.